The platform test only checks that offers are listed and that downloading and signing an offer pays out, verified by reading the balance. Nothing checks that adding money to or taking money from the user's balance ever reports back to the caller. If either call silently stopped invoking its callback, apps waiting on it would hang, and no test would catch it. I want the test to also cover adding and reducing money and confirm that each one answers its listener with a result.

The test's Money helper implements only IGetListener. It records "ok " plus the balance on getSuccess and "failed" on getFailed, and balance() reads it after idle(). The single test method lists offers, has a download and a sign paid, asserts the balance reaches "ok 14", and then opens the offer wall. BeiduoPlatform.addMoney and reduceMoney take IAddListener and IReduceListener, and no test ever passes them a listener or waits for an answer.

I don't want a second recorder class for each listener type, so I'll have Money also implement IAddListener and IReduceListener and write into the same AtomicReference in the same "ok N" / "failed" form. One class then covers all three callbacks. I use a separate Money instance per call so one answer can't overwrite another. I place the calls after the sign assertion, so the "ok 14" check above them stays as it is, and I rename the test to say that money calls answer too.

For waiting I use Backend.idleUntil with a condition that both last values are non-null, not the fixed idle(), because the two calls may finish at different times. I only require that an answer arrives, not a particular balance, since what adding 6 and reducing 5 should return depends on backend state and ordering that I haven't confirmed. If idleUntil has no timeout, a missing callback could hang the run, so I need to check how it ends. The offer-wall step then runs as before.